The account details V2 mock data renders incorrectly in previews and tests. The lifetime win amount line leaves the total-wager placeholder partly unreplaced. The referrals card's click action carries a count that doesn't match what the card shows. Reward cards ignore the requested expanded and empty state and always report themselves as bonus bets. The mocks should reflect their inputs so UI states can be checked accurately.

In `AccountDetailsV2Mocks`, the `LinkedTextViewData` for lifetime win amount replaces "<total-win>" correctly but replaces "<total-wager" without the closing bracket, in both `text` and `htmlText`. That leaves a stray ">" after "$2,200.00" in the rendered string. The fix is to match the full "<total-wager>" token in both places, since that is probably how the constant spells it. In `getSectionItems`, the `MyReferralsCardClicked` action is built with 5, which I believe is inconsistent with the referral count the mock card shows. I still need to confirm that 3 matches the card data nearby.

In `toAccountRewards`, the function takes `expanded` and `isEmpty` parameters but hardcodes `isExpanded = false`, `isEmpty = false`, and `RewardCardExpanded(AccountRewardType.BONUS_BETS, 0.0)`. So every reward type mock looks collapsed, non-empty, and routes its click as bonus bets. I'll pass `expanded`, `isEmpty`, and `this` through instead of adding new mock variants, because the signature already expresses the intent. A test should check that the lifetime win text contains no leftover placeholder or stray bracket. It should also check that each `AccountRewardType` mock echoes its own type in the action and honors the expanded and empty flags.